The push message task no longer compiles against the rest of the SDK. Related classes have moved to new names: the agent implementation, the push message model, the in-app creative type, the logger method for ignored campaigns, the field on the push handler that holds the agent, and the location of FileUtils. This task still refers to all the old ones. Push handling needs to build again against the renamed types and behave exactly as before: privacy opt-out, refresh flags, in-app "now" campaigns, notification display and push-to-inbox.

Today this task switches on `type` and, for a push payload, reads a few control keys from the bundle. `ll_privacy_delete` is turned into a boolean and passed to `setPushEnabled`. `ll_refresh_marketing_delivery` and `ll_refresh_manifest_delivery` trigger refreshes on the messaging and event handlers. It may build an in-app campaign and show it right away when the agent is running and the type is "now". Finally it parses the bundle into a message and either logs it as suppressed, handles it silently, or shows a notification. The push-to-inbox branch parses the same way. Every one of these steps goes through names that other files have already renamed.

The cause is a rename that has already reached the other files. There, `AgentImpl` is cast as `LocalyticsManager`, and the `AgentHolder` parameters have become `Agent`. `ModeFeatureWriter` now takes `Trigger` where it took `PushMessage`, and `PlacesCampaign` where it took `CampaignStyle`. FileUtils is referenced from `com.localytics.androidx`, with its bundle helpers renamed to `bundleToMap` and `mapToBundle`. So in this file I switch the import to the package-local FileUtils and declare `message` as `Trigger`. Parsing goes through `Trigger.fromBundle`, and the four casts plus the `Agent agent2` assignment read from `handler.receiver` instead of `handler.agent`. The static `instanceCount` check moves to `LocalyticsManager`, the first creative is cast to `InAppMessage`, and the three `logIgnored` calls become `logCampaignSuppressed`. I keep the reason strings exactly as they are.

I keep the existing double cast `(LocalyticsManager)(Agent)`, not a direct cast. It matches how the field is typed. Cleaning up the shape of those casts would be a separate change, and this one should not change any behaviour. For the same reason I leave the branch conditions alone, including the `isReady()` test that selects the "Notifications have been disabled on the client" log. Any question about that condition belongs in its own change, not in a rename.

There are a few edge cases to watch. If `Trigger.fromBundle` throws `JSONException`, `message` stays null and the parse failure is logged at WARN. On the `isReady()` branch that null is still passed to the suppression logger, so I need to check that `logCampaignSuppressed` takes the same parameter type as `logIgnored` did and handles a null argument the same way. In the in-app "now" path, only `creatives.get(0)` is loaded, so a campaign with no creatives would still fail there, as it does now. `isInitialized` depends on the static count being above zero, so that field has to exist under the new class name. The cast of the first creative only holds if the list's elements really are `InAppMessage` after the rename.

Other things still need a look. The push handler type must expose `receiver`, `logger` and `components`, and its `showNotification` and `logSilent` must accept a `Trigger`. `LocalyticsManager` must keep `setPushEnabled`, `getMessagingHandler`, `getEventHandler` and `isReady`. FileUtils in its new package must still provide `toBoolean` and `loadCreative` with the same signatures. The push-to-inbox handler's parsing, past the part I edit, probably needs the same `Trigger` treatment, and I should check for leftover references elsewhere.

Tests should pin down unchanged behaviour. A bundle with `ll_privacy_delete` should call `setPushEnabled` with the parsed value. Each refresh key should reach the matching handler. A "now" in-app payload with the agent running should load the first creative. A malformed payload should log the parse warning and show no notification. A rejected message should log "Rejected by listener", and one without content should log "Notification has no content."